In DailyActivity's selection callbacks, the code stores the entry sets of LogActivity.seachContact and LogActivity.fileMap in one-off local variables and then loops over them. These temporaries add noise without any purpose. Loop over the maps directly so the callbacks read more simply, keeping behaviour the same.

In the contact callback's result(), after addData(), the code stores LogActivity.seachContact.entrySet() in a local named seachcontact. It then walks that set, copying each key and value into LogActivity.selectContact. The file callback follows the same pattern. When LogActivity.fileMap.size() is greater than 0, it stores fileMap.entrySet() in a local named filemap and appends each value to fjList before touching fjAdapter. Neither local is used anywhere except its loop. Each one is only a view of its backing map, so naming it adds nothing, and the lowercase names sit confusingly close to the real fields.

I'll iterate over entrySet() directly in both for-each loops and keep every loop body unchanged. The fileMap size guard stays in place. The listSet declaration is left alone. After this, Set and Map.Entry are still used, so no import changes are needed. Behaviour should stay identical, because the entry set was already read once, at the start of the loop. A test should confirm two things. First, selectContact ends up holding every entry from seachContact. Second, fjList gains exactly the values of fileMap, in iteration order, when the map is non-empty.